The code uses bare magic numbers where Android and the project already have named values. Preferences are opened with mode 0, gravity is set to 3, Bluetooth state is compared against 0 and 3, and SDK checks use 11. This is hard to read and easy to get wrong. The code, including the tests that read the same preferences, should say what it means by name, with no change in behaviour.

Across the activities and their tests, getSharedPreferences is called with a literal 0. That is the value of MODE_PRIVATE, but a reader has to know that. The same habit shows up elsewhere. Blpl passes 3 to setGravity, which is Gravity.LEFT. It compares mChatService.getState() to 0 and 3, which are BluetoothChatService.STATE_NONE and STATE_CONNECTED. Classic and Tossnext compare SDK_INT to 11, which is Build.VERSION_CODES.HONEYCOMB. I'm replacing each literal with its named constant so the values stay the same. A comment that only explained what 11 or 3 meant then becomes redundant, so I drop or reword it.

In the ClassicTest high-score test I import android.content.Context and use Context.MODE_PRIVATE. Activities inherit MODE_PRIVATE, but the test holds an Application, so it needs the qualified name. BlplTest's prefs helper gets the same treatment. The tests should still pin down that only the better innings writes share_key in First_share_memory. Since the constants equal the old literals, the existing assertions should pass unchanged.